Several screens carry leftover clutter: variable names that don't match what they hold, casts the compiler no longer needs, and throwaway temporaries. In the about screen, the share text sits in a variable called sAux, the developer button is cast even though the lookup is already typed, and the login launch uses a one-use intent variable. This should be tidied so the code reads clearly, with no change in behaviour.

In the about screen, findViews casts the result of rootView.findViewById to ImageButton for developerButton. The social media buttons just below already assign without a cast, so the lookup is probably generic and the cast is noise. The long-press handler builds an Intent for LoginActivity into a local that is used once before fragment.startActivity. The share branch holds the message in sAux, which says nothing about its content. None of this is a bug. It only makes the code harder to read.

I'll drop the cast so developerButton matches the other buttons. I'll pass the LoginActivity intent straight to startActivity, and rename sAux to shareText. The string, its subject, the chooser title and the logged-in check all stay as they are. This fits the wider pass across the app. The adapters now call the EpgItem a program instead of a channel. ChannelItem's sourceId becomes channelType, with getChannelType replacing getSourceId, so every caller of getSourceId needs updating. The Boolean casts around AppPreferences.get also go. I'm not renaming fields or reshaping the long-press logic here, because that would widen a cosmetic change.

Edge cases: removing the cast assumes findViewById infers ImageButton from the field type. If the project's target level doesn't support that, compilation will fail, so I still need to check it. A test isn't really needed beyond a build. If one exists, it should confirm that the share intent still carries the same EXTRA_TEXT and that the long press still opens LoginActivity when the user is not logged in.